When streaming stops or the peer disconnects, the decode thread keeps blocking on its frame queue until one more frame arrives, and neither codec is ever released. Stopping should end the decode thread promptly and free both the encoder and the decoder.

Right now DecodeThread loops on `running`, but `running` is a plain field written from another thread, and the loop sits in `frameQueue.take()`. After stopStreaming or onDisconnected sets `running = false`, the thread only notices once another frame is queued. With the camera unbound and the connection shut down, that frame may never come, so the thread lingers. The decoder is also never released. I make `running` volatile so the write is seen, and have the callers interrupt the thread. take() then throws, and the loop's catch plus the `running` check end it. Releasing `codec` after the loop keeps the release on the thread that uses the decoder. That avoids racing a dequeue in progress, which would happen if the caller released it directly.

The encoder gets the same treatment: the streamer queues `codecConfig.codec::release` on the camera executor before shutdown, so it runs after frames already handed over. The queueing is skipped if the executor is already shut down, because `execute` would reject the task. The test should join the decode thread with a timeout and assert it is no longer alive, which proves it no longer waits for another frame.